The FAQ screen sets up its action bar with cryptic single-letter calls such as r, q and m, whose meaning is unclear and which may not map to the intended ActionBar behavior. It should use the readable, documented ActionBar API, so readers and the compiler can see what is configured.

Today the FAQ screen takes the support ActionBar and calls r with DISPLAY_SHOW_CUSTOM, q with true, and m with a ColorDrawable built from the resolved att_background color. These names are unclear. From the arguments, they most likely mean setDisplayOptions, setDisplayHomeAsUpEnabled and setBackgroundDrawable, and I will use those named methods so the intent is explicit. I am keeping the arguments exactly as they are: the DISPLAY_SHOW_CUSTOM flag, true for home-as-up, and the theme-resolved color. The theme layering and attribute lookup stay untouched.

The same kind of call appears in other activities. InternalWebView and SettingsBase pass 17 to r, then call s and DataBindingUtil.c. Those become setDisplayOptions with DISPLAY_SHOW_CUSTOM | DISPLAY_USE_LOGO, then show, then DataBindingUtil.inflate with attachToParent false. Other screens probably need the same sweep. A test should check that the FAQ action bar shows the custom view with the up affordance and the themed background color.